In ActivityInfoLoader, the field that holds the ApiResponse is named `request`, even though it stores the parsed server reply. Code that reads `request.isSuccess()` or `request.json` suggests an outgoing request, which misleads anyone following the runBack/runFront flow. The field should be named for what it holds. Behaviour must not change. This is part of a wider naming cleanup in the app.

The loader's constructor builds an ApiResponse and stores it in a field called `request`. runBack sends the call through ApiClient.sendRequest, feeds the returned JSON into `request.parseResponse`, and, if the response succeeded, fills pendingInfos from the "data" array. Any exception is recorded on the same object through recordError. runFront then checks `request.isSuccess()` before it acts on pendingInfos. The object is plainly the response, and the class comment and the catch-block comment repeat the wrong word. I rename the field to `response` and correct both comments so they describe what actually happens. I am not extracting a local variable or passing the result between methods. The do/while(false) structure and the shared-field handoff between runBack and runFront stay as they are, so this stays a pure rename.

The field is package-private, so another class in the package could be reading `request` directly. I still need to search the package for such uses and update them, otherwise the build breaks. The other files in this cleanup only rename locals and need nothing from here. Nothing is added or reordered, so no new test is needed. The existing behaviour is what to pin down: a failed parse or an exception leaves pendingInfos null and isSuccess false, and a successful response fills pendingInfos from "data".